Command handlers across the mod end with a bare `return 1` to tell Brigadier that they succeeded. A reader has to know what that number means. The handlers, including the spawn command, should state their success result in Brigadier's own named terms, so that intent is clear and consistent.

The spawn command's execute teleports the player with EssentialsModKt.teleport and then returns the literal 1. Brigadier treats that integer as the command's result. The value is right, but it is a magic number, and the same pattern is repeated in the tp, currency, chat, misc and ability handlers. Brigadier's Command interface already defines SINGLE_SUCCESS, which is exactly 1. Using it removes the guesswork and changes no behaviour. I prefer it over a private constant in our entities package because it is the library's own vocabulary and needs only an import of com.mojang.brigadier.Command.

The swap keeps every return value at 1, so players, command blocks and anything reading the result see no difference. It has to be applied in every handler for the convention to hold: spawn, back, RTP, the balance, baltop, pay, adminpay and setbalance commands, clear, TPS, god and fly. Each needs the import. Any remaining handlers still need a check for literal returns. A test only needs to pin that spawn's execute still returns 1 after the teleport.